The notification settings dialog can fail to appear, or act on stale state, when it is shown a second time. A single fragment instance is cached and reused across calls. Each request to show the dialog, with or without the "if necessary" check, should work reliably every time.

Right now both showNotificationSettingsDialog and showNotificationSettingsDialogIfNecessary create a NotificationSettingsDialogFragment only when the static sInstance is null, and otherwise reuse the existing one. A DialogFragment is tied to the FragmentManager and activity it was first shown in. Once it has been dismissed, or its host activity recreated, reusing the same object is probably what breaks a later show: it may already be added, hold a detached context, or keep stale state. Nothing in these methods clears sInstance, so the cached fragment survives for as long as the process does.

I will build a new fragment on every call and still assign it to sInstance. That way any other code that reads the field keeps working, though whether that code could end up pointing at an old dialog still needs a look. I prefer this to resetting sInstance on dismiss, because a dismiss callback does not run in every teardown path. A test should show the dialog, dismiss it, and show it again, possibly across an activity recreation, and confirm the dialog appears each time.